The quest screen repeats the same "is the local player in creative mode" test in several places: building the screen, the quest picker, and the check for whether a questline is fully claimed. Elsewhere it already uses a shared helper for this. The quest-key normalizer also has an awkward name that no longer helps anyone reading the code, and an unused import sits in another file. Please tidy this up so the screen uses one source of truth for the creative check and a clearer name for the normalizer. Player-visible behaviour must not change.

The screen currently decides creative mode in two ways. Some places already call `isLocalCreative()`, for example when offering "+ New questline" in the choice list. Others spell out `minecraft != null && minecraft.player != null && minecraft.player.isCreative()` inline. I count three inline copies: the main layout code after the selection fallback, the "quest" branch of the choice builder that filters the picker for survival players, and `isQuestLineFullyClaimed`. Nothing is broken today. The risk is drift: if the helper ever gains another condition, those three spots would quietly disagree with the rest of the screen.

So I want every creative check to go through `isLocalCreative()`. Before I swap them, I still need to look at its body and confirm it guards a null `minecraft` and a null `player` the same way the inline expression does. If it did anything more or less, the picker filter and the fully-claimed logic would change meaning. I expect it to be the same expression, since the "questline" branch already relies on it in the same kind of context. The layout code reads `creative` once into a local and uses it throughout, so calling the helper once there keeps that pattern. I am not scattering calls across the method.

The second change is a name. `normalizeQuestKeyLocal` is a private static helper that lowercases the input, turns runs of other characters into one underscore and trims, as its comment shows: "Craft a Wand!" becomes "craft_a_wand". Why it has the "Local" suffix is unclear, and it says nothing to a reader. I am renaming it to `normalizeQuestKey`. Its callers are the two lookup paths: the loop that finds a candidate quest by id or title in `sourceData.quests`, and the boolean matcher that tests one quest against an id and title. Both compare exact values first and then fall back to normalized values. A normalized id is allowed to match either the candidate's id or its title, because the command carries both. None of that logic changes, only the name at each call.

Before renaming I have to check that this class has no other method named `normalizeQuestKey` with a `String` parameter. A duplicate would fail to compile, and an overload with a different shape could make calls ambiguous or pick the wrong method. I should also search the project for any other references to the old name. It is private, so there probably are none outside this class.

In another file, the import of `CommandSourceStack` appears unused next to the `Commands` and brigadier imports. I will remove it as part of the same tidy-up, after confirming nothing in that file still refers to the type.

Since this is a pure refactor, tests should pin down behaviour that must stay the same. For a survival player with a locked quest in the current line, the quest picker must still hide that quest, and a creative player must still see it. `isQuestLineFullyClaimed` must still give the same answers in both modes. The screen must not throw when `minecraft` or its player is null. That is the case the old inline guard covered, and the helper has to cover it too. For the lookups, a test can feed an id like "Craft a Wand!" and expect it to match a quest titled "craft a wand". An exact id match must still win before any normalized comparison.